The base activity class calls single-letter methods such as b(), a() and c() on TaskStackBuilder and FragmentTransaction. These names are unclear and do not match the public support-library API. The class is hard to read, and it probably does not build cleanly against the library. Up navigation, fragment replacement and fragment removal should go through the library's documented methods. The behaviour must stay the same: build a parent back stack and start it, replace the fragment in the container and commit, and remove a fragment even after state has been saved.

The activity does three things through these unclear calls. In the up-navigation branch it creates a TaskStackBuilder, adds the up intent with its parents, and starts the stack. The comments next to the calls ("Add all of this activity's parents to the back stack", "Navigate up to the closest parent") say what they are meant to do. In the three fragment-setting paths it begins a transaction, puts a fragment into containerId and commits; one of these paths also sets fade animations first. In the reset path it removes the current fragment when the activity is not ready or the fragment is not reusable. There it uses a different terminal call, c(), rather than b().

I map each call to the public method whose purpose fits its context. On TaskStackBuilder, b(upIntent) becomes addNextIntentWithParentStack and a() becomes startActivities. On FragmentTransaction, b(id, fragment) becomes replace and the trailing b() becomes commit. The single-argument b(fragment) becomes remove. The point I must not get wrong is the final c() after the removal. Because it differs from the plain commit used elsewhere, I read it as commitAllowingStateLoss. That fits a teardown path that can run after onSaveInstanceState, where a plain commit would throw. So I keep commit for the ordinary replace paths and commitAllowingStateLoss for the removal, and I don't make them all the same.

Other classes probably call the same unclear names and need the same treatment; I'll search the project for them. Tests should check three things. Up navigation from outside the app's task should launch the parent stack. Each setter should leave the given fragment attached in the container. The reset path should detach a non-reusable fragment without throwing when it runs after state is saved.